ViewModelsTest builds its own MainActivity and has its own waiting loop, separate from the one shared by the screen tests. The activities it starts are never torn down between tests. Its wait has a shorter timeout and drives the main looper differently from the other tests. The view-model tests should start, wait on and clean up the app the same way the rest of the suite does, so they stay reliable.

Right now ViewModelsTest lazily builds MainActivity with Robolectric.buildActivity(...).setup().get() and never finishes it. Its await polls with ShadowLooper.idleMainLooper() and a 10 ms sleep against a 10-second deadline. Screens already owns this work. Screens.start() builds MainActivity, records it in `started`, and presumably lets Screens.finish() tear it down. Screens.await moves the main looper forward in 16 ms frames for up to 30 seconds. I'll make the activity come from Screens.start(), add an @After that calls Screens.finish(), and have the local await call Screens.await directly. The Robolectric and ShadowLooper imports then go unused.

The view-model tests wait on work that runs off the main thread, collecting flows through viewModelScope. Screens.await only idles the looper, so it could spin without giving background threads any room. I'll add a short Thread.sleep(5) to each iteration there, and update its doc comment to say so. The screen tests share that loop, so they need a re-run to confirm they still pass. The existing view-model assertions should pass unchanged. What they must pin down is that each test gets a fresh activity and that its waits finish well inside the deadline.